The activity classes carry dead code that the IDE and lint flag. There are imports that nothing uses, such as android.app.Activity and java.sql.Date. There are locals that are assigned and never read, such as the tab view in the tab-coloring loop and the lat/lon doubles in onLocationChanged. The noise hides real warnings. The code should compile with the same behaviour and without these warnings.

In ActividadSolicitudFinanciamiento, the loop that whites out each tab title fetches the child as a View named tab. It then throws that away and looks the child up again to find android.R.id.title. The onLocationChanged listener works the same way: it computes lat and lon as doubles, but builds lo and la from fresh getLongitude and getLatitude calls. Neither local is read, and the Activity and java.sql.Date imports have no users. Deleting all five does not change behaviour, because the getters have no side effects and the title lookup does not depend on the removed variable.

I considered reusing the tab variable inside the loop instead of deleting it. That would be a slightly cleaner form, but deletion is the smaller edit and matches what the sibling activities get. Before dropping java.sql.Date I still need to confirm that nothing in the file uses an unqualified Date that would now resolve differently or fail to compile. I am leaving the la and lo writes, and the comment about their ordering before the fix is forwarded, untouched. No new test is needed; a clean compile and the same tab colors and location updates are what to check.